The currency-to-text helpers repeat an explicit cast to `UiCurrency.CurrencyString` every time they read `description`, even inside branches that have already checked `is UiCurrency.CurrencyString`. This adds noise to the file and probably triggers "no cast needed" warnings, which hide warnings that matter. I want these branches to read the description directly while producing exactly the same text and styled output as today. Both the plain price strings and the annotated strings with a struck-through outdated price must stay unchanged.

Every helper in `UiCurrencyExtension` switches on `currency` with a `when`. In the `is UiCurrency.CurrencyString` branch it then writes `(currency as UiCurrency.CurrencyString).description`. This happens in `mapToUiText` for `SimplePrice`, in the two annotated-string builders that append the description under `titleSmallBold`, and twice in the builder that shows the current amount and the line-through `outdatedPrice`. The `is` check in the branch condition already narrows the type, so each cast is redundant. Kotlin probably smart-casts `currency` here, which suggests it is a stable `val` on the price types with no custom getter, declared in the same module. That is worth confirming, because the simplified code only compiles if the smart cast applies.

I could bind the subject with `when (val c = currency)`. That works even when a smart cast is not possible. It would also mean renaming every use in every branch, including the `CustomCurrency` and `DefaultCurrency` paths, for no real gain if the smart cast already works. So I drop the casts and keep the `when (currency)` structure, the amount formatting through `BigDecimal(...).toPlainString()`, and the branch contents as they are. The comment about a null currency yielding only the plain number refers to a case I am not touching, and the other branches stay the same.

No other file needs to change. A test should check that for a `CurrencyString` currency each helper still produces the amount followed by a space and the description. In the outdated-price case, it should check that the newline and the line-through span around the old amount are still there.